The account helpers call string checks and purchase analytics through short, unclear names that nobody can read or trace back to a library. The code is hard to review and risky to change. I want the empty-string checks and the purchase tracking written against the real, readable library APIs. Behaviour must stay the same: the hashed email is still empty when there is no address, and tracking failures are still ignored.

Today the email-hash method picks the matching account's email and returns "" when `c.a.a.a.c_2.a(myEmail)` is true, otherwise its md5. `trackEvent` builds an event of type `q` using unnamed `.a(...)` setters. It adds a "Reason" attribute when the reason is non-empty and logs through `com.b.a.a.a_2.c()`, all inside a try/catch that swallows exceptions. I'll switch the emptiness checks to `StringUtils.isEmpty`. I'll build a Crashlytics `PurchaseEvent` with `putItemId`, `putSuccess` and `putCustomAttribute`, and log it via `Answers.getInstance().logPurchase`. I'll map each existing argument to the same slot rather than change what gets reported.

`isEmpty` treats both null and "" as empty, which is probably what the old helper did. The try/catch stays, so analytics never interrupts callers. The same cryptic helpers appear in SignInManager, AppActions, Player and ProfileSummary, so those move over together. The build probably needs commons-lang3 and Answers declared, which still needs a look. Tests should pin down three things. The hash is "" for a null or empty email. The "Reason" attribute is attached only when the reason is non-empty. A throwing logger does not propagate.